Booking a meeting about the safe deposit box ("Accéder à mon coffre-fort" under "Mon coffre-fort") has no end-to-end coverage. This meeting type has to ask which department the safe is in, listing only departments with an agency that holds safes. Moving on without choosing an agency should ask for the department again. The meeting should then be booked with an adviser of the chosen agency. We want a test that walks this journey and checks what the bank records. Otherwise a regression here would go unnoticed.

The advisor job tests drive the screen through JobTest.login, JobTest.open and ScreenDriver steps, then check the bank's records with JobTest.bank. Nothing covers the safe meeting path yet. That path differs from ordinary meetings: the customer picks the agency where the safe is held, and the adviser comes from that agency, not from their usual branch. I add a test next to the other meeting tests and reuse the same pattern rather than building new helpers.

The test opens "Retrouver les infos pratiques" then "Prendre un rendez-vous", picks "Mon coffre-fort" and "Accéder à mon coffre-fort", and clicks Next. The screen should show the "Département coffre" prompt with "75 - Paris" among the options. The edge case I want pinned is the empty choice. After "Retour" the prompt is gone, and clicking Next without an agency must bring the department question back instead of moving on. Then I choose "75 - Paris" and "PARIS - 4 place de la Bastille", and the adviser line should read "Un des conseillers de l'agence - PARIS BASTILLE". I pick 10:00 and complete, and the confirmation text must appear.

Screen text alone isn't proof, so I fetch the meeting from /applications/meeting/get. Its meetingQualification libelle should be "Accéder à mon coffre-fort", and the agent's agence libellePeo should be "PARIS BASTILLE". At the end I cancel it by idRdv so later tests, such as the quick-menu badge test, start without a leftover booking. Whether that badge test depends on the absence of meetings still needs a look. I also still need to confirm that the test data really holds safes at the Bastille agency.